UsageTimeTracker still reaches preferences through PrefsStore.instance and gets its context from AppGlobals.instance.appContext(). The rest of the app is moving to a single application context holder and a PrefsStore that is used directly. The tracker needs to follow so that it stops depending on the old global.

Today the tracker reads "total_use_time" in loadStoredTotal and writes it in saveTotalUseTime. When a session starts, it also sets "has_start" to true. All three calls go through PrefsStore.instance and use AppGlobals.instance.appContext() as the context. A new AppContextHolder now keeps the application context, set in init(app), and AppConfig already gets its context from AppContextHolder.getContext(). I want to switch these three call sites to AppContextHolder.getContext() and to call PrefsStore's methods directly, without .instance. The keys and values stay the same, so data that is already stored keeps reading correctly.

The context in AppContextHolder is a lateinit, so calling any of these methods before init runs will throw. I still need to check that init is called early enough at app start, and that PrefsStore really exposes getLong2, saveLong and saveBoolean as static or object members. A test should run init, save a total, and read it back under the same "total_use_time" key.